The 产值人员明细 entry on my production screen needs real behaviour and test coverage. Tapping it should open a people-detail list that shows only approved production records and leaves out ones still awaiting review. Tapping a record should open that record's production info. Users rely on this list to see which output actually counts toward their production value.

The existing test for MyProductionActivity checks the guarantee figure (3000元) and the gap (500元), and stops there. The my_production entry is never exercised. The fixture probably already holds a waiting record, 订单D加工, next to an approved one, 订单B加工. That pairing lets me check the filtering: only approved records should count. So ProductionPeopleDetailActivity has to list the approved record and leave out the pending one. Tapping a row should lead into ProductionInfoActivity from the cz_audit package, since that screen already shows a single production record, and I would rather reuse it than build a second one.

Other parts of the project may need work too. The detail activity has to exist and load its data, and its rwProductionLstView list has to filter on approval status. MyProductionActivity has to wire its my_production click through to the detail screen. In the test, I wait for 订单B加工 to show up before checking that 订单D加工 is absent; otherwise the absence check could pass against a list that has not loaded yet. Then I tap the B row and follow the intent to ProductionInfoActivity.